When an item transfer names an icon, the downloaded image should land in the shortcuts folder at the same relative path the SDK reports for it (for the apple, /icon/apple.png). Today the saved location seems to depend on the icon host's URL layout, so the SDK may not find it.

The icon download manager currently builds the target file from every path segment of the full URL. That works only when the icon host sits at a bare root. If the host has its own base path, as the test cloud probably does, that prefix leaks into the file path, and the image misses the location that getShopImageList reports. I plan to take the path relative to the icon host instead: strip the host prefix and trim leading slashes. The host comes from a system property, with the vendor's static host as the fallback, so the tests can point it at the fake cloud. A plain path-segment rule cannot tell which segments belong to the host.

In this test I pin down the end-to-end behaviour. I hold a real frame's bytes on the test cloud at icon/apple.png and transfer item 2001, which presumably resolves to the apple icon. Then I wait until the file exists at pathShortCuts + /icon/apple.png and its bytes match exactly. Checking the content as well as the location guards against a partial or wrong file.